The Qingdao topic-paraphrase booster-paper fragment is still built on the old answer-view base fragment, using that base's layout property, audio helpers and algorithm-submission signature. The sibling booster-paper question fragments, such as the Jiangsu group listening fragment and the dialogue open-question parts fragment, are moving onto the shared record-answer base. This fragment should move with them so every booster-paper question follows the same lifecycle and API. The intro, tips, cue sounds and fixed 90-second recording must behave as they do today, and the submitted scoring data must be unchanged.

Right now the topic-paraphrase fragment extends BaseAnswerViewBoosterPaperQuestionFragment and supplies its layout through the layoutResId property. Its status steps use that base's helpers. It plays the question audio with playAudioById(questionVo.audioId), and at the start-record step it shows an AnswerState.Tips built with title. It then plays the di cue and the start-record cue merged into one track through mergeAudio. Finally it calls submitAlgoResult with duration = RECORD_DURATION_MS and a CommonAlgoVo whose fields are questionId, referenceId and originalData. The other booster-paper fragments now extend BaseRecordAnswerFragment. Leaving this one on the old base would keep two parallel APIs alive for the same kind of screen.

My plan is to switch the superclass to BaseRecordAnswerFragment with the same TopicParaphraseQuestionVo and TopicParaphraseAnswerVo type parameters, then adapt each call site to that base's vocabulary. The layout comes from overriding getUniqueLayoutId(), matching the Jiangsu fragment. Audio by id goes through playAudio(questionVo.audioId) with the completion lambda still calling timeMachine.nextStatus(). The merged cue becomes getConcatUri on the same two URI strings, so recording still starts only after both cues finish. The tips state is built with tips instead of title. In submitAlgoResult the arguments are named timeout and commonAlgoVo, and the CommonAlgoVo fields are questionId, questionPartId and scoreMeta. I rename rather than restructure because the status sequence in initView and the timeMachine steps already fit the new base. Rewriting the flow would risk changing timing that the exam format fixes.

The edge cases carry over unchanged and I should keep them that way. The part id still falls back to an empty string through orEmpty() when the question has no first part. The score metadata still goes through `!!`, so a part without algorithmScoreMetadata throws at the recording step, exactly as before. RECORD_DURATION_MS stays at 1000L * 90. I'm not going to quietly change the null handling inside a pure base-class migration. I also need to check that the new base's playAudio overloads accept both an audio id and a concatenated URI string with a completion callback. If they don't, the two call sites could resolve to the wrong overload.

Other parts of the codebase need a look as well. Anything that instantiates this fragment or casts it to the old base type must now expect BaseRecordAnswerFragment. If nothing else still extends the old base, it can probably be retired once all callers have moved.

A test should check four things. The fragment inflates fragment_booster_qingdao_topic_paraphrase. The status order stays the same. Recording is submitted with a 90 000 ms timeout. The CommonAlgoVo carries the question id, the part id (or empty when the part is missing) and the part's scoreMeta.